Screen-size conversions (dp, sp, px) across the app go through a helper class with an unclear name, `d1`, whose methods are single letters. Readers cannot tell what each call does. These conversions should use the standard utility library's named size conversions, so call sites read clearly and behave the same as before.

Right now the top-level helpers in `app.ui.click` hand off to `d1`. `dpToPx(dpVal)` calls `d1.b`, `pxToDp` calls `d1.g`, and `spToPx` calls `d1.h`. Many other classes also call `d1.b` and `d1.i` directly for dialog heights, radii, paddings and text sizes. The single-letter names hide whether a call converts dp or sp, or in which direction. I'll route everything through `SizeUtils.dp2px`, `px2dp` and the sp helpers, and drop every `d1` import. I won't route callers through the local wrappers, because some modules import `app.base.utils` or `app.lib.common.ui` versions instead, and a direct library call reads the same everywhere. The `e_2` and `z0` imports stay in this file, since `getActionBarHeight` and others still use them.

`SizeUtils.dp2px` probably takes only a float, so integer arguments need an explicit `toFloat()`. `PicturePickerAdapter`'s `thumbSize` and `imageSize` are one case. The remaining `d1` usages in files I haven't touched still need a look. A test should pin down the direction of each wrapper (dp→px, px→dp, sp→px) at a known density. It should also check that the `dpToPx(Float)` overload still resolves separately from `dpToPx(context, dp)`.